The animation classes in this package carry their own copy of the animator base machinery, including keyframes and listener handling. That copy now has to give way to the nineoldandroids animation library, so that these classes can plug into code that expects that library's animators and keyframes. The AnimatorSet here should extend the library's Animator and still behave as it does today. Listeners must still get onAnimationStart, onAnimationCancel and onAnimationEnd at the same points, and start delay and duration must still be readable and settable on the set.

AnimatorSet extends a local Animator base, and it reaches into that base's listeners field directly. It does so in four places: when firing cancel, when firing end from end(), when firing start, and when firing end right away for an empty set with no start delay. In each case it clones the list before iterating, so a listener that removes itself during the callback does not break the loop. It also keeps its own startDelay and duration fields, and it reads them during start and in setDuration.

Switching the superclass to the nineoldandroids Animator means importing that Animator and ValueAnimator explicitly, since their simple names would otherwise resolve within the package. The library exposes listeners through getListeners() rather than a field this subclass can touch, so every direct field access becomes a getListeners() call. The null check and the clone stay, and the callback order is unchanged. I could instead keep a private listener list inside AnimatorSet, but that would split state from addListener and removeListener in the base class, and listeners registered the normal way would never fire.

The library Animator declares getStartDelay, setStartDelay and getDuration abstract, so AnimatorSet has to override them. They simply return or assign the existing startDelay and duration fields, which keeps the delay check in start() and the setDuration logic working on the same state. setDuration already returns this, and it keeps its own validation.

The companion pieces move the same way. IntKeyframeSet and IntegerPreference now use the library Keyframe, with clone() and getValue() in place of the old names. IntegerPreference keeps its own type and value flags and sets its fraction through setFraction. Other users of the old base classes probably need the same treatment, and that still needs a look.

A test should pin down several things. Listeners added through addListener receive start and end for an empty set with zero start delay. cancel() on a started set fires onAnimationCancel. A listener that removes itself inside a callback does not cause a ConcurrentModificationException. setStartDelay round-trips through getStartDelay, and the duration given to setDuration comes back from getDuration.